The product-details browse tests are fragile and do not check enough. The test that adds a product without choosing a spec gets to the spec sheet through the bottom "加入购物车" button, not through the "选择 规格 数量" row a user would tap to pick a spec. The add-to-cart test confirms that product 102 ended up in the cart, but never confirms that 102 really is the 白/L variant picked in the sheet. The waits in this class should use the browse screen helpers, and the file should be tidied, so the tests read consistently and catch a wrong-variant add.

Today this test class mixes two ways of waiting. The waits for the spec lookup and the add-to-cart toast in the cart test, and for the follow and coupon-claim toasts in the follow-and-coupon test, use `AppTestSupport.idleUntil`. Everything else here drives the screen through `Screen` helpers: `tap`, `popup`, `tapIn`, `texts`, `follow`, `waitFor`. The class casts with the fully qualified `android.widget.TextView` in two places, and the static imports are out of order, with `near` sitting after `tap`.

The more important problem is what the tests actually check. In the spec-and-add test I tap 白 and L in the sheet, wait for "库存量：15", bump the quantity and add. Then I check that the cart holds 2 of "102" and that the badge reads 2. If the sheet ever resolves the colour and size to the wrong spec id, the cart check might still pass whenever the backend's seed happens to line up. So I want to pin the link explicitly: `backend.store().specById("102").get("spec")` must equal "白/L". With that, the cart assertion means the chosen variant was added, not just some id.

In c12, the refusal test, I currently tap "加入购物车" on the activity itself and then tap "加入购物车" again inside `popup()`. The first tap relies on the bottom button opening the spec sheet when no spec is chosen. That matches the label on the screen, but it is not the path I mean to exercise. A user who hasn't picked a spec opens the sheet from the "选择 规格 数量" row, so I'll tap that text instead. The second tap, inside the popup, stays as it is. The point of the test remains the toast "请选择分类" after `idleUntilAnswered()`. Tapping by the row's text also avoids confusion from two views with the same "加入购物车" label, one on the activity and one in the sheet.

For the waits, I'll add a static import of `Screen.until` and replace the four `idleUntil` calls with it, keeping the same labels and conditions. Keeping every wait in this class on the browse helper means any change to how browse screens settle applies in one place. I'm not changing the meaning of any condition. The toast checks still compare with `ShadowToast.getTextOfLatestToast()`, and the spec wait still reads the sheet's texts. The `idleUntil` import then goes unused here, so I'll remove it. `idleUntilAnswered` stays, because c12 and the coupon flow still use it. Other test packages, such as the new mine tests, keep using `AppTestSupport.idleUntil` directly, and that's fine. I still need to confirm that `Screen.until` exists with a label-plus-condition signature matching these calls.

The tidy-up is mechanical. I'll import `android.widget.TextView` and use the short name in both badge casts, and move the `near` import into alphabetical order. Neither changes behaviour.

What the tests should pin after this: selecting 白 and L then adding yields 2 of spec 102 in the cart, spec 102's stored label is "白/L", and the badge shows "2". Opening the sheet from the spec row and adding with nothing chosen gives "请选择分类". Following and claiming a coupon still reach the backend's favorites and member coupons. One edge case: if the seed data ever renames spec 102's label format, for example to a different separator, the new assertion will fail loudly. That is the behaviour I want, because it means the test's assumption about which variant it bought has gone stale.